The test class for the XML document exporter contains a single placeholder test that always fails with "Not yet implemented". It never exercises the exporter and leaves the suite permanently red. I want a real test instead. It should export a document containing German umlauts, quoted text and more than one sentence, then read the file back with the XML importer. It should check that name, weight, sentences and words all survive the round trip.

Right now XMLDocumentExporterTests.test just calls Assert.fail. Only the schema test checks what XMLDocumentExporter writes, and the failing placeholder hides any real breakage. The best check is to import the output again. XMLImporter is the consumer the format exists for, so a round trip through it says more than matching strings in the XML text. A string match is the approach that the result exporter test takes, because no importer exists for results.

I build a Document with a name containing "ü", one entity, and one text with weight 0.5f. Its value holds escaped double quotes and two sentences. This covers the cases most likely to break: character encoding, attribute escaping of quotes, and sentence splitting on export and re-import. I write into a file from a JUnit TemporaryFolder rule so no output is left in the working tree. Then I assert that export returns true. I compare the document name and the weight with a delta of 0.0f, because 0.5 is exact in float.

For the sentences, I assert a count of 2 and then compare each pair. For each pair I check toString and getWords. I compare against the sentences of the in-memory source document, not hard-coded strings. That avoids repeating whatever splitting rule the model uses. Comparing the word lists with assertEquals relies on Word having a suitable equals, and I still need to check whether it does. Importing with a null second argument to XMLImporter matches how the schema test uses it.